Parameter names in the screen classes no longer agree with the base screen and the screen dispatcher. WelcomeScreen's constructor, pointerDragged and keyChanged overrides use different names than BaseScreen, which makes the hierarchy harder to read. The names should match everywhere, with behaviour left exactly as it is.

Right now WelcomeScreen takes a ScreenManager named screenManager and passes it straight to super. Its pointerDragged(x, y) and keyChanged(keyCode, isPress) overrides only forward to the BaseScreen versions. BaseScreen and ScreenManager are moving to manager, to key and repeatCount for pointerDragged, and to repeated for the boolean in keyChanged. If WelcomeScreen keeps the old names, anyone reading an override next to its base method sees two sets of names for the same values. LoadingScreen and BattleScreen are getting the same renames, so WelcomeScreen should follow. I am not touching the x/y names on pointerPressed, since BaseScreen keeps them there.

This is a rename only. Java does not care about parameter names for overriding, so the overrides still match BaseScreen, and the values still reach super in the same order. Nothing about dispatch or behaviour changes. There is no runtime behaviour to test. The check is that the project still compiles and that every forwarding call passes its arguments through unchanged and in the same order.